A news feed in which one item has a pubDate that is not in the feed's usual date form (for example "10/03/2025") is not handled: that item keeps the whole day-filtered list from coming out. Such an item should simply be left out, and the items after it should still be read and listed as normal. One badly dated story should not cost the user the rest of the news.

In the item loop of Frg_NewsList, an earlier try block probably turns pubdate into formatedDate and only prints the stack trace when that fails. The code then calls sdf.parse(formatedDate) with no check. When the pubDate could not be read, formatedDate is most likely still null. Parsing null throws a NullPointerException rather than a ParseException, so the catch does not stop it, and the parse of the feed fails. Even if it did not throw, startDate would be missing or left over from the previous item, so the days difference would be meaningless.

I will wrap the date comparison, the `days > n` break and the creation of the News item in a check that formatedDate is not null. An unreadable item is then skipped, but the loop goes on, because a bad date says nothing about how old the later items are. I will not treat it as "too old" and break, since that would drop newer items after it. The rule that the loop stops at the first item older than n days, while keeping one exactly n days old, stays the same. I still need to check that formatedDate is reset for each item, or a stale value could let a bad item through. A test should feed one item dated "10/03/2025" and one dated today, call parseFeedByDays, and assert that only the second item comes back.